The lazy value providers, AddAssetProvider among them, extend and implement types with unclear short names (y6.j, x6.a_2) and expose their work through a method named c(). They should be ordinary Kotlin zero-argument lambdas, so callers and readers can treat them as standard Function0 values.

Today AddAssetProvider extends y6.j, implements x6.a_2, and does its work in c(). That method switches on kind: kinds 0 and 3 return the activity's r(), kinds 1 and 4 return D(), and kind 2 or anything else returns s(). The base types have unclear names, so nothing signals that this class is simply a Function0. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming c() to invoke(). The switch body stays as it is.

I am not adding a wrapper or an adapter, because the class already has the lambda shape and only needs to say so. The same change applies to the sibling providers and accessors, and FormatCommandMap also swaps j6.g_2 for kotlin.Pair. Any caller still calling c() has to move to invoke(), which still needs a look. A test should check that invoke() returns r(), D() or s() for each kind, including kinds 3, 4 and out-of-range values.